The vehicle binding screen and the vehicle list screen pass and check the bind type as bare integers. Today 1 means personal binding and 2 means enterprise binding, and only comments explain this. The same magic numbers show up in several places in VehicleBindActivity: the intent default, the title and layout switch, the enterprise-name check, and the refresh event. The meaning should come from one named definition that every caller shares. That way the screens cannot drift apart and a reader does not have to hunt for comments. Behaviour must stay exactly the same.

VehicleBindActivity reads "KEY_BIND" from its extras and defaults to 1. It then branches on 1 versus 2 to set the toolbar title, show or hide mLayoutEnterpriseName and pick mBindCode. Submit checks `mBindType == 2` before it asks for an enterprise name. After a successful bind, it posts RefreshVehicleList(true) only when the type is 1. VehicleListActivity puts 1 or 2 into the bundle from its dialog buttons. The contract between the two screens lives only in comments like "1 opens personal binding and 2 opens enterprise binding". That is fragile, because one side could change its number without the other noticing.

I'll refer to named constants BIND_PERSONAL and BIND_ENTERPRISE on MainMineFragment for these values. That class probably already launches the bind flow with the same key, so it seems like the natural owner. If the constants aren't there yet, I need to add them with the values 1 and 2. A new shared constants holder would also work, but it means another type just for two ints. The code passes other such values as bare literals too, for example login type 1 in RegisterPresenter and empty type 4 in VehicleListFragment, and these could come from LoginFragment and EmptyLayout in the same way. Following that pattern keeps things consistent. An enum would also be cleaner, but it would change how the value is carried in the Bundle, and that is more than this cleanup needs.

Edge cases stay as they are. A KEY_BIND value other than the two known ones still leaves mBindCode null and keeps the default title. The `mBindType != 0` guard around the refresh event is a separate zero check, and I leave it alone. Any non-zero, non-personal type still falls into the enterprise refresh branch. The comments that describe 1 as personal can stay as explanation, but the code itself should stop relying on the literals.

The same ints also need replacing in VehicleListActivity's two dialog handlers. Other callers that put "KEY_BIND" still need a look so that all of them use the constants. A test should check three things. Launching with BIND_PERSONAL gives the personal title and hides the enterprise name field. Launching with BIND_ENTERPRISE requires an enterprise name. Launching with no extra still behaves as personal.